The application object's accessor for the shared CachingObjectProvider is called getPreferences(), but it returns a general caching store. It is used for notification and artist toggles, credentials and text colour. Call sites should move to the accessor's clearer, project-wide name.

In EqualizationService, two places reach the shared CachingObjectProvider through HeadphonesEqualizer.getPreferences(). The first is the foreground start path, where prefs decides whether to refresh the notification on API 26+ or when pref_notification is true. The second is refreshOrRemoveNotification, which reads pref_notification (default true) while active. The accessor is being renamed to getProvider, probably on the application class itself. That needs a look, but every caller has to follow or the build breaks. Here I only swap the call. I leave the pref keys, defaults, the Boolean.class type and the branching logic untouched, so behaviour should stay identical.

I'm not keeping getPreferences() around as a deprecated alias. A second name would reintroduce the ambiguity the rename is meant to remove. The same swap is needed in HeadsetplugReceiver, AutoGenreClickListener, FirstScreenControls and ChangeUsernameCallback, while the new DialogStyler already calls getProvider. I should search the whole project for leftover getPreferences calls. A test should confirm that pref_notification still defaults to true and still gates the notification refresh when active.